The DatabaseHelper methods that store and read a receipt's GPS data have misleading names. One writes the gpsbico point but is called saveFolio, and the other two are called readText and writeText but handle gps_detalle. Callers can't tell what these methods touch. Each name should say which column it reads or writes.

Right now saveFolio(String, Integer) puts the coordinates into the gpsbico column through updateRecibo. Nothing about it involves a folio. readText(int) selects gps_detalle from recibo and returns "" when that is null, and writeText(int, String) writes gps_detalle. The bodies are correct; only the names are wrong. "Folio" suggests a different field, and "Text" says nothing about which column is involved. I'm renaming them to saveGpsBico, getGpsDetalle and saveGpsDetalle so they follow the save/get style and match the column names. Their behaviour stays exactly the same, including the empty-string fallback.

I'm keeping the old names out entirely, with no deprecated aliases. If saveFolio stayed around as a wrapper, it would keep inviting callers to use it to write a real folio. So every call site elsewhere in the project has to be updated to the new names. I still need to search for those callers, and the compiler will catch any I miss. There's no logic change to test. A quick check that saveGpsDetalle followed by getGpsDetalle round-trips the value, and that a null gps_detalle still comes back as "", would be enough.